The JSON adapters build their toString() text by calling a helper, Strings.build, and passing a hand-counted length along with each literal. That dependency and the duplicated counts are unnecessary. toString() should return the same "GeneratedJsonAdapter(...)" text directly, so no length can drift from the literal.

Today InsightContent_ShortTermPrecipitationJsonAdapter.toString() returns Strings.build(59, "GeneratedJsonAdapter(InsightContent.ShortTermPrecipitation)"). A comment notes that 59 matches the character count. The number says nothing the literal does not already say. If someone edits the class name and forgets the count, they get a mismatch whose effect depends on what Strings.build does with it. That is unclear from here and may need a look. The sibling adapters follow the same pattern, some through Strings.build or Strings.buildString and some through L_2.o with an extra "toString(...)" argument. So I'm changing them together and dropping each now-unused import.

The simplest fix is to return the string literal itself. The output text stays exactly the same, so nothing that reads toString() should notice. I could keep a single helper, but it would only hold the same redundancy in one place. The comment about 59 becomes stale and should probably go too. A test should assert that toString() returns exactly "GeneratedJsonAdapter(InsightContent.ShortTermPrecipitation)".